Device and app info callbacks deliver their outcome as `Results.Result2`, a clumsy nested name tied to this module. Callers want these callbacks to hand back the shared `Result<V, E>` type, so consumers across the codebase can handle outcomes one consistent way.

Right now `fetchDeviceInfo` declares its outcome as `Results.Result2<DeviceInfoData, DeviceException>`. It builds a failure when `context` is empty and a success wrapping `deviceInfoData` otherwise, then passes it to `callback.onResult`. The callback interface in `SSCoreDeviceProvidable` fixes that type, so the provider and the interface have to switch together. The same holds for `SSCoreAppInfoProvidable` and `AndroidAppInfo`, including the direct failure call in its `NameNotFoundException` branch. I'll use the generic `Result` from the `result` package and its `success`/`failure` factories rather than keep the module's own wrapper alive, which would leave two competing outcome types.

The control flow stays as it is: the null-callback early returns and the failure message strings don't change. `Result` exposes public `value` and `error` fields, and a bare `success()` leaves both null. Any callers that read fields or called methods on `Result2` probably need to be updated, and I still need to check whether `Results` itself can go. A test should pin down that an empty context yields a failure with the same `DeviceException` message and a null `value`, and that the success path carries `deviceInfoData` with a null `error`.